In the login presenter, two error-code constants have names that contradict how they are used. The constant for 168015 is named as if it meant a session expiry, yet every check against it shows the "email in use" message. The constant for 168810 is named as if it meant an already-registered account, yet its check shows the verification-limit dialog. Anyone reading or extending this error handling gets the wrong idea. The names should describe what each code actually means. Behaviour must stay exactly the same.

Today the presenter keeps a set of private int error codes. `errorCodeSessionExpired` holds 168015. It is compared against `errorResponse.getErrorCode()` in two sign-up error paths, and both branches call `view.showEmailInUse()`. The comment there says plainly that 168015 marks the email as in use. `errorCodeAlreadyRegistered` holds 168810 and is used in one place, inside the verification flow, where a match calls `view.showVerifyLimitError()` and anything else falls to `view.showGenericFailure()`. So the names point a reader at session or registration handling that does not exist. A future change could easily reuse the wrong constant because of that.

I am renaming them to `errorCodeEmailInUse` and `errorCodeVerifyLimit`. The values and every comparison stay as they are. I considered adding new constants next to the old ones, but that would leave a misleading name in place for someone to pick up later. Changing the values is not wanted either, because the server codes themselves are correct.

Both fields are private, so no other class can refer to them and nothing outside this file needs updating. All three references must switch to the new names: two for the email-in-use case and one for the verify-limit case. The inline comments already describe the real meaning and can stay. Nothing about behaviour changes. If there are presenter tests, they should still confirm that 168015 leads to `showEmailInUse` in both sign-up paths. They should also confirm that 168810 leads to `showVerifyLimitError` and that any other code leads to `showGenericFailure`.